Several tests render a view into a bitmap by repeating the same three steps inline: make an ARGB bitmap at the view's size, draw the view into a canvas over it, then read pixels. Tests that sample what a view shows should share one way of getting that rendering.

In EditHistoryTest, the helper that checks whether the object outline is drawn builds its own ARGB_8888 bitmap the size of the SnapDrawingView, draws the view onto a Canvas, and samples the pixel at the box's left edge and vertical centre. ManualMarkingTest, SliderChangeListenerTest, SelectObjectsTest and StartApp each repeat the same steps for their own view. The duplication costs little per file, but a change to how the tests render, such as another config, would have to be made in every copy.

EditorHarness already gathers shared test helpers like onPad and the detection wait, so a static method there that takes any View and returns the drawn Bitmap fits. It has to take View, not a specific type, because the callers pass a drawing view, a pad, the filter view and the decor view. Each caller then drops its Bitmap and Canvas imports, and StartApp drops its View import too, unless it still uses them. Behaviour should stay as it is, so the existing pixel assertions keep serving as the check.